When an IoT trigger is rebuilt from JSON, some of its sensor fields are lost. A wifi trigger comes back with no connection status and a link speed of zero, so its sensor measure data is an empty list. A GPS trigger loses its geofence id, and an accelerometer trigger loses its mobile-movement flag. Anything that serialises a trigger and reads it back therefore sees less than was stored. Every field that gets written out should survive the round trip, so that rebuilt triggers behave like the originals.

The deserializer builds each data object one key at a time. For every key it knows, it checks that the key is present and then calls the matching setter. The wifi reader handles ssid, frequency and a few other keys, but it never reads wifiConnectionStatus or linkSpeed. Its own doc comment admits this and says getSensorMeasureData returns an empty list for a wifi trigger built this way. The GPS reader stops after address and skips geofenceId. The accelerometer reader handles x and the other axis keys but skips mobileMovement. The cause is just missing key handling, not a format mismatch.

I'll stay with the pattern already in use: a null check on the key, then getAsString, getAsInt or getAsBoolean, placed beside the related fields. I could switch to letting Gson bind the objects reflectively, which would catch new fields on its own. But that would change how absent keys and types are handled across the whole class, so it is too broad for this fix. I'll delete the wifi doc comment, since the gap it describes goes away. Absent keys still leave the defaults in place, so older JSON that lacks these fields keeps loading. I still need to confirm that the serializer actually writes these exact key names and that the setters take String, int and boolean.

Tests should round-trip one trigger of each type: wifi, GPS and accelerometer. Each test should assert that the new fields keep their values. For wifi, it should also assert that getSensorMeasureData is no longer empty. A second test should check that JSON missing these keys still deserializes without error.